The suspended-call state holders, such as the one for recordRecentSearch, extend a local ContinuationImpl2 type instead of the standard Kotlin coroutine continuation base. They should plug into the real coroutine machinery so that resumption and interop with other Kotlin suspend code work as expected.

Today SuspendResultContinuation6 extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 completion, which it passes to super. It stores the result, the labelBits flag word and the owning RecordRecentSearchUseCase. Because the base type is a project-local class, these frames probably do not behave as real Kotlin continuations. Also, only another ContinuationImpl2 can be handed in as the caller. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, because ContinuationImpl's own constructor accepts any Continuation. I keep the parameter name as it is and leave the fields unchanged.

The same edit applies to every sibling frame, including SuspendContinuation3, ResultContinuation10, TimedContinuation2 and the others. Each needs the two imports. I still need to check whether any subclass method, such as invokeSuspend, relies on members that exist only on ContinuationImpl2, and whether ContinuationImpl2 becomes unused afterward. A test should confirm that recordRecentSearch suspends and resumes through a standard Continuation and returns its result correctly.